The bet-entry screen in AllinOne is hard to follow because its fields have short or unclear names. The number input, amount input, list of allowed numbers, summary footer, total bids and total amount labels, and the current session flag are referred to as R, S, e0, o0, Z, V and group. The open and close session buttons are called deposit_button and withdraw_button, which is misleading. The comments have to translate these names. I want the fields to say what they are, with no change to how bets are checked, recorded or totalled.

In case 2 of DispatchClickListener, a tap on the add button runs AllinOne's entry checks in a fixed order. First, R must not be empty. Second, R's text must be contained in e0. Third, S must not be empty. Fourth, the parsed S must be at least the min_bet value stored in the "cuevasoft" preferences. If either of the first two checks fails, "Enter valid number" is set on R. If either of the last two fails, an "Enter amount between" message naming min_bet and AppConfig.maxBet is set on S. A successful entry does several things:
- It appends one item to each of numbers, amounts and types. The session is empty for "jodi", "OPEN" when group is 0, and "CLOSE" otherwise.
- It rebinds a BetsHistoryAdapter and shows o0 only while numbers is non-empty.
- It writes the count into Z, resums totalAmount into V, and clears both inputs.

Nothing here is broken. The problem is that the names hide what the code means. The comments speak only of "the R check" and "the S check" and never say that R is the number field and S the amount field. Two other listeners, ClickActionListener and ClickDispatcher, set group to 1 or 0 and restyle withdraw_button and deposit_button. Given the "OPEN"/"CLOSE" mapping, those two buttons are the open and close session toggles, not deposit and withdraw. ClickDispatcher also compares a field called type to "1" before clearing the three bet lists. That field probably records whether the open session is still available.

I could keep the fields and add well-named accessors, or improve the comments further. Either way the misleading names would stay in every other reference, so I'll rename the fields on AllinOne directly:
- R becomes numberInput, S becomes amountInput and e0 becomes numberList.
- o0 becomes footer, Z becomes totalBids and V becomes totalAmountText.
- group becomes session.
- deposit_button becomes openButton and withdraw_button becomes closeButton.
- type becomes openAvailable.

I'll update the comments in this case to use the new names, so they describe the number check, the amount check, and session == 0.

Every reference has to move together, or the build fails. That includes:
- AllinOne's own declarations and view lookups;
- ClickActionListener and ClickDispatcher;
- anything else that reads these fields, which still needs a search across the project.

The field named type is the riskiest, because "type" and "types" are common words and a careless search-and-replace could hit the types list. Comments in the other listeners still say "Group 0 marks deposit as the selected tab" and "Any type other than "1"". Those probably need rewording to match, and I'll check them while I'm there.

The behaviour has to stay exactly the same:
- the check order and which field gets which error;
- reading min_bet fresh on each tap;
- the jodi/OPEN/CLOSE mapping;
- footer visibility depending on numbers.size() > 0;
- the full resum of totalAmount, which still uses Integer.parseInt and so still throws on non-integer entries;
- clearing the inputs only after a successful add.

A test should pin down each of these:
- an empty or unlisted number sets the error on the number field;
- a listed number with an empty or too-small amount sets the amount error, and the inputs keep their text;
- a valid entry grows all three lists by exactly one;
- session 0 records "OPEN", session 1 records "CLOSE", and "jodi" records "";
- amounts "10", "20", "50" give a total of 80;
- after an add the footer is visible, the count label matches the list size, and both inputs are cleared.

If these tests pass before and after the rename, that confirms it changes nothing a user can see.